The Google Play genres list fragment calls its framework hooks and helpers through short, unclear names such as xa(), U(), hb(), La(), Pa(), Qa(), Sa(), c(Bundle), and PopupMenu's a(), b(), c() and d(). Nobody can tell from the code which lifecycle step or accessor each one is. The wanted outcome is a fragment written against the standard AndroidX Fragment, ListFragment and PopupMenu API names, with no change in behaviour, so that it can be read, reviewed and maintained like the sibling Google Play library fragments.

Right now the genres fragment extends ListFragment and works almost entirely through opaque names. loadGenres() finds the empty TextView and progress container via xa().findViewById, reads genreList by casting U() to GooglePlayMyLibraryFragmentActivity, and hooks a scroll listener onto hb(). Overrides named La, Pa, Qa, Sa and c(Bundle) carry log messages saying onDestroy(), onPause(), onResume(), onStop() and onActivityCreated(), so the logging tells me what each one is meant to be. The popup menu is built with c().inflate(..., b()), its listeners are set through two overloads of a(...), it is shown with d(), and it is dismissed with a().

The cause is that these names do not match the documented API, so the code cannot be checked against the framework's contract. I have to trust that hb() is the ListView or that Pa is onPause. That is fragile, and the sibling fragments have the same problem. GooglePlayMusicAlbumsListFragment and ArtistsListFragment use the same idioms. GooglePlayMusicArtistTracksFragment even extends androidx.fragment.app.U and holds an androidx.appcompat.widget.S. These files should move together so the library screens stay consistent.

The mapping follows from context and from the log strings. xa() becomes getView(), U() becomes getActivity() and hb() becomes getListView(). La, Pa, Qa and Sa become onDestroy, onPause, onResume and onStop, and c(Bundle) becomes onActivityCreated. On PopupMenu, c() and b() become getMenuInflater() and getMenu(), the two a(listener) calls become setOnMenuItemClickListener and setOnDismissListener, d() becomes show() and a() becomes dismiss(). I could add small private wrappers that keep the old names readable, but that only hides the problem one level down. Calling the real API directly is simpler and matches what the sibling files are getting.

Behaviour must not move. The super calls keep their positions. onDestroy still terminates iconThread, dismisses and clears popupMenu, and cancels loadTask before calling super. onPause still terminates the thread before super. onResume still calls super first and then notifies genreAdapter. onStop still logs, then calls super, then stops icon updates. onActivityCreated still disables fast scroll right after super. In showGenreMenu the menu is still stored in popupMenu before show(), so isMenuShowing() stays true while it is open, and the dismiss listener still nulls the field. The edge cases carry over unchanged. getView() is only reached from loadGenres, which presumably runs after the view exists. The getActivity() cast stays inside the existing try, so a different host activity still ends up with the no-genres text. The click handler still builds its Intent from getActivity(). I keep all of that as it is and do not try to harden it here.

The doc comment on onPause still refers to Qa building a new thread. It probably needs rewording to say onResume, and I will check the other comments for stale names as well. Beyond the three sibling fragments, there are likely more places elsewhere in the project that use the same short names on Fragment or PopupMenu. Those still need a look so the project builds against one consistent API.

A test should pin down the lifecycle effects. After onPause and after onStop the icon thread is terminated and cleared. onDestroy dismisses an open popup, clears the field and cancels a pending load task. onResume refreshes the adapter when one exists. showList and showProgress toggle the progress container and the list view in opposite directions. A null or empty genre list shows R.string.No_Matching_Genres, and choosing a genre starts GooglePlayMusicGenreAlbumFragmentActivity with the genre under "genreobject".